The BLE label printer's test print queues a test job class from the `oject` package. The printer configuration registers a similarly named class from the parent printer package as a supported print type. The queued test job and the registered type should be the same class, so a test print is recognised and routed like other jobs.

In `BleLabelPrinter`, the disposable test path sleeps 1000 ms, adds a test job to `printJobs`, and then, per its comment, waits up to 15 s for the job to reach status 2. The non-disposable path only queues the job and returns true. Both paths build `oject.PrinterTestJob`. `PrinterConfigManager` registers `printer.PrinterTestJob` as a `SupportPrintType`, which is a different class. A test job from this printer therefore probably never matches the registered type. I settle on one class, `TestPrintJob` in the `oject` package, next to the new marker interfaces that live there. I switch both files to it rather than pointing one at the other's old class.

Other places may still refer to either old `PrinterTestJob`, and those need a look and an update. A test should check that the class this printer queues is the one registered as a supported type. It should also check that, in the disposable path, the test job reaches status 2 within the wait.